Ports, asset names and similar values are written as bare literals in several places. In this activity the test cloud port 9090 and the bundled test licence asset name are hardcoded. These should come from one shared definition so that the same value cannot drift between files.

Right now defaultCloudBaseForTest builds "http://$h:9090" when a non-blank host is configured, and returns "" otherwise. bundledTestLicense opens the asset by its literal name "test_store_license.token" and falls back to "" if anything throws. Other classes also repeat the LAN port 9275, the bridge object name and the request code. If one copy gets edited and another does not, the cloud port or the asset name could quietly stop matching.

I am pointing both spots at ConfigStore, which already holds config concerns such as isValidHost. The port comes from ConfigStore.DEFAULT_CLOUD_PORT and the asset name from ConfigStore.TEST_LICENSE_ASSET. ConfigStore has to declare those constants with the current values so behaviour stays the same. The host check, the empty-string fallbacks and the try/catch stay as they are. The sibling files get the same treatment for the LAN port, the bridge name and the request code. BaseHostActivity now uses BaseConfigActivity.REQUEST_CODE, so that constant probably needs to be declared here too. A test should check that the default cloud base is still built with port 9090 and that the licence still loads from the same asset.